The app-start tests only check that a fresh install ends up on the login screen. Nothing checks what the landing screen does for someone who is already signed in. A stored account should go straight to the job list. A user who still carries an old session cookie from the previous login scheme should have it exchanged for a token and land on the job list too. When the startup call to the server fails, the built-in feature list should still be saved locally. These paths decide whether existing users stay signed in after an update, so they need coverage.

Today the app-start test class launches `LandingActivity` with a clean host and asserts that the next activity is `LoginActivity`, with its id and password fields present. That covers only the signed-out path. The landing screen has to make two more decisions that nothing pins down: what it does when an account is already stored, and what it does when the startup request fails. It is also meant to handle a third case, a legacy cookie stored under the "USER_COOKIE" preference. Without that, a user who upgrades with only the old cookie could be silently sent back to the login form.

I want to drive this through the real activity against the in-process test server, as the neighbouring logout, change-password and resend-verification tests do, rather than stubbing the network. For the stored-account case I register an account and use `AccountTestSupport.session` to obtain a real token and id. I set both through `AccountUtils`, launch the landing screen and expect `JobListingActivity`. For the legacy case I blank the token and id, and save a cookie that the test server issues for that same account id. I expect the job list again. Then I check that `AccountUtils.getCandId()` equals the session id. Landing on the job list alone would not prove a working token was stored, so I also call `recruiter/{id}` with the stored token and expect a 200 whose email matches the registered one.

For the failure path I point the `recruiter.server.url` system property at an address where nothing answers. The launch must still end on `LoginActivity`. I restore the property in a `finally` block so that later tests are not left pointing at a dead address. To tell the fallback list apart from server data, I first have the test server advertise a `feedback` feature with minimum version 40. I then open the Room database "recruiter.db" and read `jobList`, `feedback`, `changePassword` and `logout` off the main thread. I expect the aliases "My Jobs", "Feedback", "Change Password" and "Logout", and `feedback` with minVersion 34. Seeing 34 rather than 40 shows the rows came from the app's built-in defaults.

This relies on test-support helpers that probably need to exist or be added: `AccountTestSupport.session` and `api`, and, on the test server's recruiter side, `legacyCookie` and `setFeatureVersions`. The test file needs imports for `JobListingActivity`, `AccountUtils` and `MySharedPreference`. Whether the landing code already performs the cookie exchange and writes the fallback list is something these tests will settle.